Two comments in the puzzle board code still refer to a collection called placedIds. The collection they describe is GamePlayActivity.placedPieces, so the comments name something that does not exist. They should name the collection actually used, so readers can follow the locking and completion logic.

The board code refers to the set of locked pieces as GamePlayActivity.placedPieces everywhere. Two comments still call it placedIds. One sits before the gridAdjust == 1 loop over adjacentGroup and says view ids double as piece indices. The other sits before the contains check that stops duplicates from being added, and says checkCompletion compares the set's size with sliceCount. Anyone searching for placedIds finds only these comments and no variable, which is confusing. I will change only the name in both comments and keep the rest of their wording, since what they say still matches the code around them.

Nearby, the touch listener and the settings dialog are dropping their null guards on placedPieces and on the play area layout. That work goes ahead separately and needs nothing from this file. This edit touches only comments, so behaviour does not change and no new test is needed. The existing game tests still cover locking and completion.